In a series collection screen, picking a season cancels every subscription the adapter holds, not only the one for the previously shown items. If the seasons list is still loading when the user taps a season, that load is dropped and the season picker can stay incomplete or empty. Picking a season, or changing the sort, should replace only the previous items load and leave the seasons load running.

Right now `selectSeason` calls `disposables.clear()` and then `loadItems(season)`, which subscribes to `site.collection(source).items(...)` and presumably adds that subscription to the same `CompositeDisposable`. That composite also holds the seasons fetch and any other work the adapter starts. So clearing it to stop a stale items stream also kills the seasons stream. And when `loadItems` runs for a new sort, nothing cancels the previous items subscription at all. An older page could then arrive late and overwrite `items`.

I'll track the items subscription on its own in a nullable `Disposable` field. Every call to `loadItems` disposes the previous one before subscribing. `selectSeason` then no longer touches the composite. That is better than juggling a second `CompositeDisposable`, because only one items load should ever be live. I still need to check whether `loadItems` adds the subscription to `disposables` further down. If it does, the adapter's teardown will also cover the current items load. If it does not, teardown must dispose `itemsLoad` as well. A test should select a season while the seasons load is pending and check that the seasons still arrive. It should also select two seasons quickly and check that only the second season's items end up shown.